The home screen's restart lambda does not fit the current signature of HomeScreenKt.HomeScreen. That composable now takes the memories view model as its eighth argument, in place of a downloading state. The lambda still stores and forwards the old type, so recomposition of the home screen cannot be re-invoked with the right arguments.

HeaderLambda captures the HomeScreen arguments: the view-all, trash, restore, delete, share and pin callbacks, the export function, a state object and the changed flags. Its g method re-calls HomeScreenKt.HomeScreen with the same values and the recomputed changed mask. Today the state field, the constructor parameter and the local in g are all typed DownloadingState. The screen is being reworked around MemoriesViewModel, so that argument has to carry the view model. The other HomeScreenKt edits, such as the locationName and entryId fields and the renamed content and badge lambdas, belong to the same rework.

The smallest fix is to retype the $state field, the constructor parameter and the local to MemoriesViewModel. Everything else stays as it is: the field and parameter names, the call order and the X.e_2.h0(updateChanged | 1) mask. I will not fold this into a generic Object-holding lambda like UiContentLambda, because HomeScreen takes too many arguments for that shape.

The place where HomeScreen sets scope.d to a HeaderLambda probably still needs a look to confirm it now passes the view model. A test should recompose HomeScreen and check that the restarted call receives the same MemoriesViewModel instance.